The download helper in this utility object refers to its HTTP library types and methods by opaque short names. The response body type appears as f0, and calls go through e(), a() and b(). Nobody can read or safely maintain that code. It should use the libraries' real, readable API names, matching how the other classes in the project are being cleaned up, with the same download-and-save behavior as today.

Right now saveResponseToFile takes a body of type n.f0. It calls body.e() before streaming and discards the result. Then it takes its stream from body.a() and copies it in 4096-byte chunks into a file in the temp folder. The download function builds the URL, gets a service through getRetrofit().b(...), and saves only when the response is non-null and response.e() is true, passing response.a()!!. From the comments and the usage, f0 is the OkHttp response body. e() on it is the length query, a() is the byte stream, and on the Retrofit response e()/a() are the success check and the body. That fits the other classes moving q.d/q.f/q.t to retrofit2 Call/Callback/Response and b(...) to create(...).

So I swap in okhttp3.ResponseBody, contentLength(), byteStream(), create(ApiService::class.java), isSuccessful() and body(). I keep the unused contentLength() call and the !! on body() so behavior does not drift. The mapping has to be exact, because swapping byteStream with another accessor would still compile but misbehave. Other callers and the service interface probably need the same renaming, so they still need a look. A test should check that a successful response writes the file and that an unsuccessful one writes nothing.